In the user Q&A list, tapping a filter such as the "complete" filter while the next page is still loading is ignored. The next page comes back and gets appended, and the filter's list never appears. Also, if a next page fails to load, for example offline, later scrolls do not ask for that page again, so the rest of the list is lost until a refresh. A filter tap should always win over a pending next page, and a failed next page should be retried on the next scroll.

Right now fetchUserQnaList guards everything with the loading flag. When a request is in flight, any new call is silently dropped. The caller has still changed status or page, though, so a filter tap during a next-page load sets the new status and goes nowhere. Then the old page's answer arrives and is handled with whatever status and page are current, and the filter is never fetched. On failure, fail only clears loading and the refresh spinner and shows an error dialog. The page counter was probably already advanced before the append request, so the next scroll asks for the page after the one that failed. The loading row also stays visible.

I'll keep the one-request-at-a-time rule for appends and let a new query through. That means page.isAppend() is false, meaning page 1 with append off. To make that safe, I'll keep the last Call in a listCall field and cancel it when a query replaces it. Queueing the filter until the page finishes would also work, but it would still show a stale page first and make the user wait for it. A cancelled call reaches fail through the callback, so fail has to return early when call.isCanceled(). Otherwise it would clear loading while the new query runs and show a network error dialog. When a real failure happens on an append, I'll step the page back by one and hide pageLoader so the next scroll retries the same page. done probably needs no cancel check, since a cancelled call should not deliver a response, but that is worth a look.

For tests, I'll lay out the RecyclerView tall enough that the loading row counts as visible, then fire the scroll listener. One test taps complete_qna mid-load and checks that only the filter's single row remains. The other goes offline, scrolls, dismisses the network dialog, comes back online, scrolls again, and expects 23 items.